When the system recreates the drink detail screen, for example after rotation or after the process is killed, the fragment has no drink and crashes in onStart. The detail view should show the same drink's name, servings and calories after recreation.

Right now newInstance builds an empty arguments Bundle, and the drink lives only in the this.drink field. The doc comment says it must be set before onStart reads it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so this.drink is null. Then nameText.setText(this.drink.name) throws. The fix the code already points to is to put the drink into the Bundle that is already being created. I store it with putParcelable under the key "drink" and read it back with getArguments().getParcelable("drink") in onStart, just before the text fields are filled. I don't use onSaveInstanceState, because arguments survive recreation automatically and keep the factory as the single entry point.

This requires Drink to implement Parcelable, which I still need to check. I also need to check that the fields read here, name and servingSize and probably the calories value, all survive the parcel round trip. Any caller that assigns the drink field directly will now have it overwritten from the arguments. A test should recreate the fragment and assert that the name, servings text such as "12oz", and calories still show.